The company auth activities close themselves by listening for a generic `EmptyMarkerO` bus event, and the name says nothing about its purpose. They should close on a clearly named "finish auth activity" event. The personal auth success path should also post that event, so open auth screens close there too.

Right now `CompanyInfoAuthActivity` and `LegalPersonInfoActivity` each have an Otto `@Subscribe` method, `OnFinishedAuthActivityOtto(EmptyMarkerO)`, that calls `finish()`. `LegalPersonInfoFragment` posts `new EmptyMarkerO()` just before finishing its own activity. Otto dispatches by parameter type, so a marker class this vague could just as easily be posted somewhere else for an unrelated reason and close these screens unexpectedly.

I'll give the event a dedicated type, `FinishAuthActivityEvent`. Then I swap the import and parameter type in both activities, swap the post in `LegalPersonInfoFragment`, and update the class comments. `PersonalAuthFragment.showUploadFailed` already posts `PersonalAuthSucceedEvent`. It will also post the new event before finishing. Because Otto matches on the event's type and its supertypes, any subscriber still typed on `EmptyMarkerO` would silently stop firing, so I need to grep for remaining uses. The event class itself also has to exist. A test should confirm that posting the new event finishes a registered auth activity, and that the success flow in each fragment posts it.